On the wholesale channel payment screen, when the cash balance is larger than the order total, the gold voucher row shows a negative deduction. Gold should never be shown as covering a negative amount. When cash already covers the total, the gold deduction should come out as zero.

Right now the gold deduction shown in stvGlodVoucher is computed from totalPrice minus cashBalance. If goldBalance is larger than that remainder scaled by 100, the row shows the remainder. Otherwise it shows goldBalance divided by 100. The trouble is that cashBalance is the whole balance, not the cash actually applied. The cash row displays the balance capped at the total, so whenever cash exceeds the total the remainder goes negative. Any positive goldBalance then beats a negative threshold, and the row shows "-¥" followed by a negative number.

The fix is to compute the cash actually used, the smaller of cashBalance and totalPrice, and use that in both the comparison and the displayed remainder. I prefer this to clamping only the final result, because it keeps the gold row consistent with what the cash row presents. Edge cases a test should cover: cash above the total, where gold should show zero. Cash equal to the total, also zero. Cash below the total, where the existing 300/100/50000 example still shows ¥200 and smaller gold balances still show gold divided by 100. Other places that compute a payable amount from cashBalance probably need the same check.